The reader page loads its HTML template only from the app's files directory, so when that copy is missing (say on a fresh install) the reader opens blank. It should fall back to the template bundled with the app. The page's source-fetching code also needs to compile against the okhttp request helpers and the web event listener package that the other pages now use.

Today ReaderPage reads "reader/index.html" through TextResources.readText from AppInfo.filesPath and falls back to an empty string, so a missing file quietly becomes an empty layout. I'll chain TextResources.readAsset(ctx, ...) in between, keeping "" as the last resort in case the asset is missing too. The fetch path builds a request through classes imported under unclear single-letter names and uses members like f, a, c_3, g and j. LocalPage and WebUtils are moving to com.zhy.http.okhttp's GetRequest and RequestCall, so I'll do the same here. I'll keep the aliases b and f, which leaves the call sites alone, and write the calls as readTimeOut(15 * 1000L), buildCall(null), call.execute().body and string(). WebEventListener now comes from app.webview.elemdebug.listener, as in the new XWebKt and WebPage.

Behaviour should stay the same: a 15-second read timeout, the webview User-Agent header, and a NullPointerException on a null body. I still need to confirm that readAsset returns null, not throws, when the asset is absent. A test should show that the layout comes from the asset when filesPath has no template and from the files copy when it does.